When a user photographs a card with the camera from the account card screen, Android sometimes kills our process while the camera app is open. When the user returns, the photo result cannot be matched to the file it was saved to, so the picture is lost. The screen should keep track of the pending photo's file name across a process kill, so the captured image still shows up.

Before launching the camera, the activity builds a file name from the current time in milliseconds plus ".png". It stores that name in the static field localTempImageFileName. When the FLAG_CHOOSE_PHONE result comes back, the handler rebuilds the image path from that field. A static field only lives as long as the process, though. If the system reclaims our process while the camera is in front, the field comes back empty on re-creation, and the handler builds a path that does not point at the captured file.

The fix is to write the name into the activity's saved state in onSaveInstanceState and read it back in onRestoreInstanceState. On a normal round trip, where the process survives, onRestoreInstanceState probably isn't called at all. When it is called, it passes the current value as the default to getString, so a missing key leaves the field unchanged. Dropping the static field altogether would be a larger change, and the capture flow around it may depend on it, so I keep it and only add persistence. I also update the comment where the name is generated to mention the saved state.

I still need to confirm that onRestoreInstanceState runs before onActivityResult on re-creation, so the restored name is in place when the result is handled. A test should save state after the name has been generated, re-create the activity with an empty static field, deliver a camera result, and check that the rebuilt path matches the original file.